The accounts test class (JobD7AccountsTest) runs its tests without resetting per-process state first. State left by an earlier test, such as router interceptors still bound to an old Application, can leak into it. Each test here should start as if in a new app process.

JobD7AccountsTest runs under Robolectric with StubServerApp and builds sessions through its own session helper. Nothing resets process-level state before each test. The router creates its interceptors once per process, and LoginInterceptor keeps the context it was given at that point. When several test classes share a JVM, a later test can therefore launch login pages from an Application that no longer exists. Other leftover singletons can leak between tests as well.

The shared support class is getting a freshProcess helper that starts a FreshProcess and re-runs init on every interceptor in the Warehouse with the current Application. The other D-tests call it from a JUnit @Before, and I'll do the same here rather than write a local reset, so every job test resets identically. That means adding the org.junit.Before import. The existing tests should then pass whatever order they run in. It still needs checking that the local session helper doesn't depend on state the reset clears.